Several dialog-building methods in this activity use local variable names that are misspelled or say nothing about what they hold. Examples are cncelbtnview, okbtnview, textpermsiontll, textviewpermision, btnpermison, okbtnpermison and ralyotview. This makes the code hard to read and review, and it makes it hard to see which button does what. The same confirm-dialog pattern appears in sibling activities, where it is being cleaned up too. These locals should get clear, consistent names, such as the role of each button or text view. Behaviour must not change at all.

Three methods in this activity are involved. The first builds the "view remove" dialog from kindlelayout80. It finds two buttons, cancleview and btiview, and a text view, textdetials. It sets both button texts to white and wires DialogCancelListener and ResetCanvasListener. The second builds the leave-page confirmation. It finds a title and a message text view, plus the permisonsbtns and btnperokays buttons, then sets their text and attaches DismissClickListener and ReturnToHomeListener. The third sizes the lower text panel, fnttxtcollers, to screen height divided by 2.2. The logic in all three is fine. What hurts is the names. The current locals are misspelled, and some say the wrong thing: btnpermison is really the cancel button, and textpermsiontll is just the title.

I am choosing names by role: cancelButton and okButton for the two dialog buttons, title and message for the two text views, and textPanel for the relative layout. The sibling activities build the same leave-page dialog against the same view ids, and there I am using the same title, cancelButton and okButton names. That way the pattern reads the same everywhere. I thought about also renaming the resource ids, such as permisonsbtns and canslphotoos, and fixing the "Cancle" string. But that touches layout XML, and every class that shares those layouts would have to change with it. It also turns a rename into a visible text change. So the ids and literals stay exactly as they are. The one exception is textView2, which I leave alone because it is not misspelled.

The edge cases are mostly about scope. Each rename has to stay inside its own method. cancelButton and okButton appear in two different methods here, so there is no clash between them, and neither shadows a field. I still need to check that no field in the class is already called title or message. If one were, the new local would shadow it, but it would not change behaviour because the method only touches the local. The fields keyboardIcon, styleIcon and colorIcon sit next to textPanel and are not renamed. The comment about the 1920-pixel screen giving 872 still holds, since the arithmetic does not change.

The names need to be consistent across files. The same cleanup is running in Photokindlecuter5, in the collage activities, in BucketListAdapter and in Kindlenewclass32, where locals such as inte and inxyz become intent. The rest of this file probably needs a quick check for any other leftover garbled locals in the same style. Nothing outside these method bodies refers to the renamed variables, because they are locals. That means no other file depends on them.

This is a pure rename, so a test should pin down behaviour rather than names. When the reset dialog opens, both buttons should be white. The leave dialog should still show "Cancle", "Okay", "Leave the Page..!" and "Are you sure Close the Activity.?", with cancel dismissing and ok returning home. The text panel height should still be screenHeight / 2.2, truncated. A successful compile plus a manual check of each dialog is probably enough.